In the TM migration backup step, the variable holding the unique name for the backup directory is called `exportBackupFilename`. That misdescribes it, because it is a directory name, not an export file. Rename it so the code reads correctly, and keep behaviour unchanged.

In TmMigratorServiceImpl the backup logic takes the name tmName plus "_" plus TM_BACKUP_DIR_SUFFIX. It asks the unique name generator for a name under backupParentDir that does not collide, joins it with backupParentDir to get uniqueBackupPath, and copies the cores there with copyCores. The value the generator returns is stored in exportBackupFilename. It is only ever used as the directory name in the backup path, never as a file, so the name suggests an export artifact that does not exist. That makes the method harder to follow next to backupDir and uniqueBackupPath.

I'll rename it to uniqueBackupDirName, which fits the naming of uniqueBackupPath. It is a local rename only: the generator call, the matcher and creator, and the path building all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the backup path and copyCores arguments should pass as they are.